When I pass a destination image of the right size to `Haar_DWT.filter`, it does not honour it. The wavelet coefficients should be written into the image I supply, and that same object should be returned. This is the usual `BufferedImageOp` contract, and it lets callers reuse buffers instead of getting a new image each time.

Right now `filter` computes the bounds from `getBounds2D(src)`. If `dest` is null or its width or height don't match, it replaces `dest`. It then runs the transform into the raster `wr` and goes on to build a `CalRGB` profile with normalization and a colour conversion. A correctly sized image from the caller is probably never filled with the coefficients, and the method doesn't hand that object back. The `dest` variable is reassigned in the size check, so I keep the caller's reference in `callerDest` beforehand. After `sizeX`/`sizeY` are set, if `dest == callerDest` still holds, the caller's image survived the size check. In that case I copy `wr` band by band into `dest.getRaster()` using float samples, then return `dest` early. Null or mismatched destinations keep the existing conversion path unchanged. The copy loops over `wr.getNumBands()`, so a destination with fewer bands still needs a look. Float samples going into an integer raster are converted to its sample type.

The test builds an 8x8 grey ramp, 20 per column and 8 per row, and runs one iteration. It checks with `assertSame` that the given image is returned, then pins two written samples: band 1 at (0,0) equals 14 and band 0 at (4,1) equals 10.